The launcher tests have three copies of the same helper. Each one chooses File > New or File > Open, waits for the form-type dialog and clicks the button for one form type. DownloadTest has one, WebFormTest has one that only picks "Example Web Form", and LauncherTest has one hard-wired to "Employer". They differ only in the form name and in how the new/open flag is named. I want a single shared way to do this step so the copies don't drift apart.

Right now DownloadTest.pick(open, name) calls doFileOpen or doFileNew on the static launcher `l` inside later(). It waits for the "Open Form" or "Create a new form" dialog, finds the AbstractButton whose action command equals the name, and clicks it. WebFormTest.newOrOpen(bNew) does the same with the flag inverted and the name fixed to "Example Web Form". LauncherTest.newOrOpenEmployer repeats the same body for "Employer" and then goes on to handle the file chooser. The only real difference is the inverted boolean, which is easy to get wrong whenever one copy is edited.

I'll move the general version into LauncherTest, next to dialog, find and later, which the other tests already import statically. It will take the Launcher as a parameter so it doesn't depend on whichever `l` the calling class holds. I'll use the `open` convention from DownloadTest, since "open" reads more naturally than "bNew". newOrOpenEmployer stays for its chooser handling but delegates with `!bNew`. WebFormTest's calls become pick(l, false, …) for new and pick(l, true, …) for open. That matches its old true and false for bNew. With this, WebFormTest no longer needs its AbstractButton and JDialog imports.

DownloadTest drops its local pick, imports the shared one and passes `l` at its three call sites. Behaviour shouldn't change. The test is simply that the Example, Broken, web-form and Employer flows still reach the same dialogs as before.